When an intrusion system is re-associated with technical alarms, the alarms are only changed in memory and are never persisted. Unlinked alarms keep their old system id in the database, and alarms found by communicator never get linked. The new association should be saved.

In AllarmiTecniciTableAI the loop over the system's alarms has two paths. One calls dbDeleteBySistemaAntintrusione and breaks. The other only calls setIdSistemaAntintrusione(0) on the record. When cercaAllarmi is set, the alarms from dbSelectByComunicatore get the system's id, again only in memory, and the comment there says so outright. Nothing is written back, so the whole re-association has no lasting effect. The delete path is fine because it goes straight to the database. The AD table has the same flaw for setIdSistemaADomestica and needs the same fix.

The simplest fix is to call dbUpdate(recAllarme) right after each setter. The delete branch breaks because the list goes stale, but the update branch does not change the list, so it can stay inside the loop. I also need to fix the misleading comment. A test should check that after the call the rows in the database have id 0 for unlinked alarms and the system's id for alarms found by communicator, in both the AI and AD tables.